The dashboard state builder in DispatchLambda (case 23) is out of step with the rest of the dashboard code. It reads the view model's settings and repository, and the list of dashboard cards, through types that no longer match what the view model holds, what the widget loaders accept or what the dashboard state expects. The dashboard for a user should still be assembled as before: one live source per card type, plus the user's ordered card list with its visibility. It should build against the current view model and loader contracts so the home screen keeps working.

Right now case 23 takes `viewModel.config` as a `DashboardConfig`. It casts every entry of `config.widgets` to `DashboardWidget` and gets the card list from `((DashboardRepository) config.repository).observe(userId)`. The loader side now works with `ScreenFactory`: `WidgetLoader` takes one and calls `observeState(userId)`. `DashboardState` documents its `updates` flow as the `DashboardCardInfo` list from `StateHolder.observeDashboard`. The old casts cannot meet those contracts. I expect a compile failure or a `ClassCastException` at runtime, depending on what the view model really carries.

The view model exposes the object that holds `widgets` and `repository` as `dateFormatter`, typed `app.core.DateFormatter`. That name is unclear to me, but it is the field I must read. I still need to confirm the view model declares it. I could add adapter classes that keep the old names and wrap the new ones. That would only add a layer, so I will point the lambda straight at `ScreenFactory` and `StateHolder.observeDashboard`, and drop the imports that become unused.

The rest stays as it is: the `config.getClass()` null check, the per-widget pairing keyed by `getKey()`, and the `HashMap` built from the pairs. If two widgets share a view type, the later pair probably wins in the map. A widget list with any element that is not a `ScreenFactory` would still fail at the cast.

A test should build the state for a fixed user id and check three things:
- the map has one entry per distinct view type;
- each loader's flow comes from that widget's `observeState` for the user;
- `updates` comes from `observeDashboard` with the same id.